The event details screen works, but several of its names mislead anyone reading it. The location field is called as if it holds a single, one-time fix, yet every update replaces it and check-in reads the latest value. The check-in call passes the event's id through a variable named like a user id. The thumbnail fallback uses a snake_case local named after a "part image" when it is really the event's media URL. I'd like these names to say what the values actually are, with no change in behaviour, so the check-in and thumbnail code is easier to maintain.

In this activity the field `mOnlyOneLocation` is written in two places. One is the location update callback, where each new fix overwrites it. The other is the completion listener of `mFusedLocationClient.getLastLocation()`, which seeds it with the cached fix. The check-in method reads it to build latitude, longitude, altitude and the two accuracy strings, falling back to "0" when it is null. The comments around these places already say "the newest fix replaces any earlier one." So the name claims something the code doesn't do. It reads as if the activity takes one location and keeps it, when in fact it always holds the most recent one.

I'm renaming the field to `mLastLocation`. That matches how it is used and echoes `getLastLocation`, the call that first fills it. I thought about something like `mCurrentLocation`. But "last" is more honest: check-in uses whatever was stored when the user tapped, which may be stale, and it matches the platform's own wording. The comment in the `getLastLocation` block names the field explicitly, so it has to be updated too or it will point at a name that no longer exists.

In the check-in method, `uid` holds `mEvent.getEid()`, or "0" when that is null, and it is passed as the first argument to `checkInEvent`. A "u" prefix sits next to `uLat`, `uLong` and `uAlt`, which really do describe the user. That makes `uid` look like a user identifier, which is a real trap when someone later edits the request. Calling it `eventId` removes the ambiguity. I'm leaving the `u`-prefixed coordinate names alone because they are accurate.

The thumbnail block reads `getOppImg()` into `thumbUrl` and `getMedia()` into `event_part_img`. The latter is the only snake_case local here, and its "part img" meaning is unclear. It is simply the event's media URL, used as the fallback when there is no opponent image. Renaming it to `mediaUrl` keeps the local naming consistent, and it parallels `thumbUrl` in the same if/else-if. The order of preference stays the same: opponent image first, then media, and the view is hidden only when both are empty.

This is a pure rename. I'm not touching the duplicated use of `getAccuracy()` for both the vertical and horizontal accuracy. Changing what the server receives is a separate decision, and the existing comment documents the current behaviour. All the places that read or write the renamed names are in these method bodies. The field is private, so nothing outside the class should reference it, though a quick search for `mOnlyOneLocation` across the project is worth doing. The compiler will catch any missed local references.

Since behaviour shouldn't change, a test should pin down the existing contract. The check-in request should carry the event id, or "0" when the id is null. It should send all "0" coordinates before any fix arrives. After one or more location updates, it should use the most recent fix. The thumbnail should load the opponent image when present, fall back to the media URL, and hide otherwise. If any of these tests already exist, they should pass unchanged.